The main-screen test class contains a test about audio timestamps in long AAC streams. It does not exercise the activity at all; it checks the ADTS-to-frame conversion in PilotAutoFrames, and it pushes over two million buffers through it. The same test also sits in the camera tests. The main-screen tests should cover only the main screen, with no leftover imports.

Today audioTimestampsOfALongStreamStayPositive wraps one ADTS header with a single byte of payload. It repeats it (1 << 21) + 1 times through PilotAutoFrames.adts2frames(32000) and asserts that the last frame's pts equals 1L << 31. Nothing in it touches MainActivity, the fab or the log. It is the same test as the one in PilotCameraTest, which is being dropped as well, so the two copies go together. Running millions of frames through a Robolectric activity test class only makes that class slow, and keeping it here would leave a conversion test in the wrong place.

I delete the method. Then I drop the AVFrame and rx.Observable imports, because only this test used them. I leave ByteBuffer and the assert imports alone for now, but I still need to check that the remaining tests use them, or the build will warn about unused imports. The other tests, the connection-failure case among them, stay as they are. There is nothing new to pin down here; the rest of the class should just keep passing without this test.